Picking a sub-district in the registration form's spinner stores the wrong data. The listener reads postal-code, branch-name and website-URL values that do not fit the sub-district entries, and it refreshes the activity instead of just hiding the keyboard. The selection should record the sub-district's id, its zip code (also shown in the text field) and its name in the right language, like the sub-district picker used elsewhere.

Right now `RegisterSpinnerListener.onItemSelected` calls `ActivityUtils.refresh` on every selection. For a real entry, it fills `postalCode`, `branchName` and `countryText` from `getPostalCode` and `getBranchName`. It then sets `websiteUrl` from `getLocalWebsiteUrl` or `getWebsiteUrl`, depending on `languageFlag`, `languageCode` and `systemCidx`. Those getters do not match what a `SubDistrictResponse.SubDistrict` carries. The sibling `SubDistrictSelectedListener` reads `getSubId`, `getZipCode`, `getSubNameEn` and `getSubName` from the same kind of item. I'll use the same mapping here: `postalCode` takes the sub-id, `branchName` and `countryText` take the zip code, and `websiteUrl` takes the English or local sub-district name. I'll also call `hideKeyboard`, as the other spinner listeners do.

The activity field names stay as they are, even though they no longer describe what they hold. `RegisterClickListener` passes `a.postalCode` and `a.branchName` straight into `insertShop`, so renaming them would spread the change further. The comment on the language branch needs rewording, because it now picks English versus local names rather than URLs. The language condition itself stays unchanged. So do the position-0 placeholder branch and the `location - 1` offset.

A test should select position n and check three things. First, the values come from `items.get(n - 1)`. Second, `postalCode`, `branchName`, `countryText` and `websiteUrl` get the id, zip, zip and name. Third, the English name is chosen when `languageFlag` is "1", or when `languageCode` is "th" and `systemCidx` is not "211".